When a VAT return spreadsheet has a formula cell next to a box label and that formula evaluates to text, loading the sheet fails with an exception from POI. Such a cell should count as a missing value, the same way a number typed as text already does, and loading should not fail.

At present, populateBoxValues walks the cells of the sheet. For any cell whose type is NUMERIC or FORMULA it calls getNumericCellValue, logs the result and matches it against the box locations. For a formula cell, POI returns the cached result, but if that cached result is a string, POI throws. The comment in the code already admits this. So a single formula that yields text, maybe an empty-string result or a label built by concatenation, aborts the whole read instead of leaving that one box empty.

The smallest fix is to accept a FORMULA cell only when getCachedFormulaResultType is NUMERIC. That puts formula-text on the same path as a plain text cell, which the method's Javadoc already describes as "treated as missing". Catching the exception would also work, but it hides other failures. Checking the cached type states the intent directly. I also need to update the Javadoc and the inline comment.

One precedence detail matters: `&&` binds tighter than `||`, so the condition reads as intended without extra parentheses. Formulas with a boolean or error cached result are now skipped as well. Whatever code reads boxValues probably already handles a missing entry, since text cells produce one, but that still needs a look. A test should load a sheet with a text-valued formula beside a box label and check that no exception is thrown and the box has no value. It should also check that a numeric formula still fills its box.